Several classes still import helper objects from the separate `extensions` package (`AppExtensions`, `CommonExtensions`) to get realm Single helpers, the io/main scheduler wrapping and the app's error dialog. These helpers should be reachable through `app.helpers.ViewUtils`, so callers stop depending on that package.

`ViewUtils` today holds view and formatting helpers such as `totalElapsedTime`. It has nothing for the realm-backed `Single` work and error prompts that callers probably reach through `AppExtensions` and `CommonExtensions`. The plumbing already exists in `app.helpers`: `singleOf` runs an action in one transaction, `singleFrom` reads on a realm opened for the subscription, `applySchedulers` subscribes on io and observes on main, and `Context.showErrorDialog` builds the error dialog. So I am adding thin `@JvmStatic` wrappers rather than a second implementation. `prepareRequest` needs `T : Any` because `applySchedulers` probably has that bound. The `init` callback returns `Any?` so builder chains compile.

Callers switch their import to `app.helpers.ViewUtils as AppExtensions` or `as CommonExtensions`. That way call sites stay untouched, as long as every member they use exists on `ViewUtils` under the same name. I still need to check each importing file for members that are missing. Tests should pin down three things: `fromAction` runs its action within one transaction, `callAsync` defers its read until subscription, and `prepareRequest` observes on the main thread.